The static frame-drawing helper in GifAnimator names its parameter `gifDecoder`, even though the object it receives is a GifAnimator that plays back an already-loaded movie and decodes nothing. The mismatch confuses anyone reading the drawing code, since it suggests a separate decoder type is involved. The parameter should carry a name that matches its type and role. Behaviour stays exactly the same: white fill, time-looped frame, background update.

Right now `drawFrame(GifAnimator gifDecoder)` takes the animator instance. It saves the canvas and builds a fresh white fill `Paint`, then paints the whole canvas white so transparent pixels don't keep the previous frame. It sets the movie time to wall-clock time modulo `movie.duration()`, draws the movie at 0,0, and sets a `BitmapDrawable` of `frame` as the view's background when `view` is non-null. Last, it restores the canvas. Every field it touches belongs to the animator. The `gifDecoder` name is just misleading, and it makes the comment about zero duration and `frameTask` harder to follow.

The fix is a pure rename to `animator`, applied to every use inside the method. I'm not turning the static method into an instance method, even though the code hints at that, because the other changes around it may depend on the static signature and this task is only about naming. Since Java parameter names aren't part of the call signature, callers passing an instance need no update. I'll still check the rest of the project for comments or docs that mention `gifDecoder`.

I'm keeping behaviour untouched: the divide-by-zero on a zero-duration movie is still thrown here and handled by `frameTask`, and the null check on `view` stays. A test only needs to confirm that drawing still updates the view background and doesn't fail when `view` is null. Compiling plus the existing tests should be enough, since no logic changes.